Unparceling the Registration (kind 9) and WebScreen (kind 15) destinations in DestinationCreator hands possibly-null values to constructor parameters that do not accept null. The code needs to build again and restore these destinations correctly. A missing value should fail clearly rather than silently.

Kind 9 builds a Registration from `readParcelable` with only a class loader, and kind 15 builds a WebScreen with the result of `createStringArrayList()`. Both of these Parcel reads return nullable results. The Registration and WebScreen constructors probably expect non-null values, so the call sites no longer type-check. For Registration, the generic type also has to be inferred through the constructor, which is fragile. So I name the type as `readParcelable<Destination>` and assert non-null on both reads. The rest of the creator already uses this pattern with `readString()!!`.

I could make the constructor parameters nullable instead. I reject that, because consumers such as RegistrationScreen now take a Registration directly, and nullability would spread into them. It is also worth checking that the matching write side always writes a non-null nested destination and a non-null list. If it does not, the `!!` would turn a formerly tolerated null into a crash. A parcel round-trip test for kinds 9 and 15 should confirm that the nested destination and the string list survive intact.